The new-diary screen is out of step with the shared helpers that the other diary screens now use for dates, weekday names and mood icons. It also calls the interstitial ad through methods with unclear names, a() and b(). The weather service address is written directly into the screen. A weather lookup that is still in flight cannot be cancelled when the user leaves. The screen should use the same shared helpers as the edit screens, check and show the ad through a readable API, and take the weather endpoint from build configuration. Its weather request should be cancellable when the screen pauses.

Today NewDairyActivity asks the interstitial whether it is ready through a() and shows it through b(). It does this in two places: onUploadFinished, and the save path when no upload happens. Both names are unclear, and nothing tells the reader that one is a readiness check and the other a show call. I will switch both to isLoaded() and show(). The logic stays the same: if the ad is loaded, set adShown to false and show it. Otherwise build the Intent back to MainActivity. After saving, the screen checks autoBackup and dropboxLinked and then calls uploadDiary. These names should match what the DiaryEditActivity base now exposes, which is autoBackupWifi, linkedToDropbox and syncDiary. I still need to confirm that the base class declares them with those meanings. The Wi-Fi-only reading of the flag in particular should be checked against how the preference is loaded.

The date, weekday and mood calls move to the names the other screens now share. D_NewDairy and D_EditDairy already call IconUtils.buildDateString, weekdayNameRes and getMoodDrawable, so formatDate, getWeekdayRes and loadMoodDrawable go away here too. Keeping one set of names is better than adding aliases for the old ones. Aliases would leave two ways to do the same thing, and the screens would drift apart again. getMoodDrawable reads index mood − 1 of mood_array, so passing "1" still gives the first mood, as the old call was meant to.

The Yahoo query URL is hard-coded. I will build it from BuildConfig.yqlUrl() plus the same query string, with the woeid and the format and env parameters unchanged. That lets a build point the screen at a different endpoint. This depends on the Gradle config providing yqlUrl, so the build file needs a look. For cancellation, I will tag the InputStreamRequest with IconUtils.requestTag before adding it to the queue. The comment on that constant says NewDairyActivity cancels these requests when it pauses. I need to make sure onPause actually calls cancelAll with that tag, and that it guards against a null requestQueue, because the queue is only created lazily when a lookup runs.

Tests should cover a few things. buildDateString should produce the expected string for zero-padded month and day input. weekdayNameRes should map DAY_OF_WEEK 1 through 7 to the right resources. getMoodDrawable("1") should return the first mood drawable. The weather URL should start with the configured base and carry the woeid. On the ad path, a loaded ad should be shown with adShown cleared, and an unloaded or null ad should navigate to MainActivity. A paused activity should leave no tagged weather request in the queue.